The About box, like the other dialogs in this UI package, passes raw numbers to enable window events and to detect the window closing. That makes the code hard to read and fragile. It should use the named AWT constants and behave exactly as before.

Right now MainFrame_AboutBox calls enableEvents(64L) in its constructor. Its processWindowEvent compares e.getID() against 201, and only a comment says that 201 means WINDOW_CLOSING. Both numbers are the values of AWTEvent.WINDOW_EVENT_MASK and WindowEvent.WINDOW_CLOSING. Using the named constants costs nothing at runtime. It also makes the intent clear and lets me drop the explanatory comment. The only other thing this file needs is an import of java.awt.AWTEvent. WindowEvent is already in use here, so it is probably imported already.

Behavior must not change. Closing the dialog still calls cancel() before super.processWindowEvent(e), and other window events still pass straight through. The sibling dialogs have the same magic numbers, along with string positions like "North" for BorderLayout. Those get the same treatment, so the package stays consistent. A useful test sends a WINDOW_CLOSING event to the About box and checks that cancel() runs, and checks that other window events do not trigger it.